The nickname editing screen and the user base info screen need to keep working now that the view models' bound fields move to plain data-binding observable fields instead of LiveData. Behaviour must not change: clear empties the nickname, save submits whatever the field holds (empty or null included), and the info screen still refreshes its avatar and nickname when the user changes.

Today EditNickNameActivity treats editNickViewModel.nickname as LiveData. It fills it from the NICK_NAME_KEY extra in initData, clears it in onClearClick, and reads it through .value in onSaveClick, in the saveClick listener and in handleSaveResult. UserBaseInfoActivity does the same with firstValue and secondValue. The view model fields are probably becoming ObservableField, which data binding can update without a lifecycle owner being set on the binding. So every access has to switch to get() and set(). I keep resultLiveData as LiveData, observed with the activity as owner, because it is an event stream and not a bound field.

Null handling needs care. getStringExtra can return null, and the user's nickName can be null. Both go straight into set(), so the field can hold null just as before, and submit still receives a nullable value. handleSaveResult still reads the field again when the result arrives rather than using the submitted value, so that timing does not change. The other view model classes still need a look to confirm their field types and any layouts that bind them. A test should check that clearing sets an empty string, that both save paths submit the current get() value, that initData copies the extra into the field, and that a null user clears both fields on the info screen.